The Tossin effect's dash barely happens or doesn't happen at all. It only begins when the effect is on its last tick, so the effect expires before the dash gets any real movement. The dash should start early enough to run its full length before the effect ends.

Right now TossinMobEffect starts the dash only when the remaining duration is at most 1 and DASHING isn't already set. Before starting, it forces the preview if PREVIEW_SHOWN was never set, so startDash always has a saved direction. The trouble is that the dash is driven by tickDash while the effect is active. Starting it on the final tick leaves almost no ticks for the movement, and the effect probably gets removed right after.

The fix is to move the threshold to DASH_TICKS + 1. The dash then starts while DASH_TICKS ticks still remain and finishes as the effect runs out. I'm not going to lengthen the effect or keep the entity moving after removal, because both would mean extra state or cleanup. The DASHING guard still stops a restart on later ticks, and the forced-preview path stays as it is. One edge case is an effect applied with a duration already at or below DASH_TICKS + 1. It should dash right away, with the preview forced first. A test should check that the dash begins DASH_TICKS + 1 ticks before expiry, that it begins only once, and that a direction exists when it does.